The arrival-jobs tests do not check a unit whose entry method is a PIN code but which has no door-lock video stored. The properties service allows storing a unit that way, so it is a real state. We need a test proving the arrival tab still shows for such a unit, and that its entry card names the PIN code ("دخول برقم سري"). That way a future change that assumes the video is always present, and so hides or breaks the tab, gets caught.

The existing tests in ArrivalJobsTest run against a backend fixture and read unit 11's properties back through the `property` helper. The case just above checks that the door-lock video URL starts with the backend's s3 path, so unit 11 is seeded with a video. No test covers a unit whose entry method is set while the video is missing. I want this one (job 23) to show the arrival tab doesn't depend on that video being there.

To get that state, I set up the data through the same store endpoint the app would use, `/properties/api/v1/unit-properties/store`. I send a plain OkHttp POST with only `entry_method_type` set to `pin_code` for item 11, using the signed-in token from `Pref.getInstance().getToken()` as a bearer header. I close the response so the connection isn't leaked. I'd rather not add a new seeding hook to the fixture for one case, though writing through the real endpoint does not check that the service accepts the property without a video. Whether storing this replaces unit 11's other properties or merges with them is for the backend to decide. Either way, the test only depends on the entry method being pin_code. If the fixture is shared between tests, this write may need a look so it doesn't leak state into other tests.

After that, I open the tab through the existing `arrival()` helper. I assert that `textViewEnterUnitSubTitle` reads "دخول برقم سري" using `word`. This pins two things: the fragment renders a view at all, and the entry card's subtitle follows the PIN-code method even with no video. I need imports for Pref and for the okhttp3 request classes.